Across the SDK, the user session manager is fetched from SdkContext with a bare literal 0. That number says nothing about which manager it picks, and it is easy to mistype or let drift. Lookups of the session manager should name their intent, so callers read clearly and stay consistent.

Today TypeLoginSuccessActivity's onCreate calls SdkContext.getInstance().getManager(0) and casts the result to UserManager to read the current user. When there is no current user, it broadcasts a failure and finishes. The same magic 0 appears in many places: AbusePreventionManager, BaseProtoHandler.withUser, the login activities, BaseLoginStrategy, VersionActivity and others. Nothing ties the 0 to "the user manager" except the cast next to it.

I want a named constant in ManagerFactory, TYPE_PRIMARY, and every call site switched to it. Most of the files then need the ManagerFactory import. I'm not wrapping the cast in a typed helper. That would change more code and every caller's shape, while a constant keeps behaviour identical and the edit mechanical. TYPE_PRIMARY must equal 0, or every lookup changes which manager it returns. A test should confirm that getManager(ManagerFactory.TYPE_PRIMARY) still returns the UserManager instance. The null-user path here stays as it is.